The submit-order test that places an order from the cart never touches the cart. It builds the checkout screen by hand from a goods list written into the test, so it would still pass if the cart handed checkout the wrong goods, the wrong quantities or the unselected item. I want that test to begin on the real cart screen, with two items selected and one not, tap the settle button, and then check the order screen that results. The aim is to cover the real hand-off from cart to checkout. The add-address case should also check the screen only once its refresh has finished.

Today the first test seeds the user's cart with three rows: 1102 ×2 selected, 1201 ×1 selected, and 1001 unselected. It then ignores that cart and calls `checkout` with a hand-typed goods JSON and the expected "¥287.00". So the seeded cart only matters to the fake server. The path a user actually takes, where the cart builds the goods data from its selected rows and starts `SubmitOrderActivity`, goes untested.

I'll build `CartActivity` through `CartActivity.newIntent` with the same arguments the home entry would pass. Then I wait until the screen's texts contain "结算 3 ", because the count of three shows that only the two selected rows were counted. After that I click `R.id.cart_f_submit_order` and let `TestOrders.open` pick up the started `SubmitOrderActivity`. `TestOrders.started` already asserts which activity the intent resolves to, and `open` probably builds on it, though I should check that. Waiting for "¥287.00" on the order screen then shows that the server priced exactly those goods. The address assertion stays as it is. I'm keeping the `checkout` helper for the other tests and only making its comment say that it waits for the shown text.

In the add-address test I currently wait until the address text appears after `receiveResult`. That mixes two things: the screen finishing its reload, and the reload showing the right address. I'll wait for `ShadowDialog.getLatestDialog()` to stop showing, which is probably the loading dialog raised during the refresh, and then assert the address outright. A wrong or missing address then fails as a plain assertion instead of a wait timing out. One thing still needs a look: if no dialog has been shown at that point, `getLatestDialog()` could be null, so I should confirm the reload really shows one.

Going through the real cart means static state in the pay SDK and the dialog utilities can leak between tests. That is being handled in `FreshProcess`, which now resets the pay dispatcher's `lastRequestTime` and the registries. So I won't add any per-test reflection here. The test should pin down three things: the settle count excludes the unselected item, the order screen shows the total for the selected goods with the default address, and the rest of the flow (invoice, submit, result screen) still runs from that cart-started screen.